Attaching an image to a sub-blog crashes when the picked image's URI is not a media-store document of the form "type:id". This happens, for example, with URIs from other providers or from older pickers. Failed uploads or attachment removals can also show an empty error because the exception has no message. Picking an image should work for any URI the picker returns, and failures should always show a meaningful error.

The path-resolving method in AddSubBlogActivity calls DocumentsContract.getDocumentId on the picked URI and takes element 1 of id.split(":"). That throws IllegalArgumentException when the URI is not a document URI, and ArrayIndexOutOfBoundsException when the id has no colon, so the activity crashes. I'll catch the IllegalArgumentException and treat it as an empty id. If the id has no colon, I'll fall back to the existing getRealFilePath(this, contentUri) helper instead of querying MediaStore. I still need to confirm that helper handles plain content and file URIs. When a colon is present, I'll take everything after the first one with substring rather than split. That way an id containing extra colons keeps its full tail instead of being cut at the second colon.

Separately, the upload and remove-attachment background tasks return e.getMessage(). That can be null, and a null result is probably read as success by the caller, so I'll return "service unavailable" in that case, matching the existing fallback string. Tests should cover a document URI, a non-document URI, an id without a colon, and an exception thrown with no message.